The award-building loop in the KongKan card adapter works, but its locals are named `temp` and `temp1`. Those names give no hint that one is the award entry and the other is the styled text built for it. The ShiKan card adapter has the same loop with the same names. Whoever maintains these cards has to work out the meaning of each line, and that gets in the way when changing the red 20sp amount and grey 12sp suffix styling. Both loops should read clearly on their own. What the user sees must not change.

Inside the loop over `awardInfos`, the KongKan adapter takes each `KongKanBean` into a local called `temp`. It builds a `SpannableStringBuilder` called `temp1`, appends `temp.primary` to it, and styles that part with color_ff4545 at an absolute size of 20. When `temp.suffix` is non-null and non-empty, it appends the suffix and styles it color_222222 at size 12, from `primary.length()` to the end. It then appends `temp1` to `moneyString` and adds a "+" between awards. `temp` and `temp1` say nothing about their roles, and a reader has to trace the appends to see that one is the data bean and the other is its rendered text.

I plan to rename them `award` and `awardText`. The names match the list they come from (`awardInfos`) and the job of the builder. I considered pulling the per-award styling into a shared helper, since the ShiKan adapter repeats the same block line for line. I'm leaving that aside for now. It would change structure in two adapters and needs a home both can reach, while this cleanup is meant to stay a pure rename with no change in behaviour. The ShiKan adapter gets the same rename so the two loops stay in step and still read as copies of each other.

All span ranges, colors, sizes, and the SPAN_EXCLUSIVE_INCLUSIVE flags stay exactly as they are. The existing comments also stay: that the end-inclusive spans give the "+" the style of the text before it, and in KongKan that a single award gets no separator. The `size > 1 && j < size - 1` condition is left alone too. Edge cases such as a null or empty suffix, the last award, or a single award behave exactly as before, because only the identifiers change.

These are local variables, so nothing outside each loop refers to them. A check is still worth doing: a test, or a look at the card, should confirm that `moneyString` still comes out with the same text and spans. That means the same red 20sp primary, the same grey 12sp suffix, and no "+" after the last award.